The ad loaders for Csj/Toutiao and Kuaishou no longer agree on their base-class contract. The same hooks go by different names in different loaders: bindActivity, attachActivity and onActivityShown for showing; getAdInfo, readMediaInfo and getRawExtra for the raw response. Some loaders keep their loaded ad in their own typed field, and failures are reported through a different method in each loader. FeedAdLoader needs to follow the single shared contract so that it overrides the right hooks and compiles against the base class. Its load, bid, failure and show behaviour should be the same as the other loaders'.

FeedAdLoader extends CsjBiddingAdSource. Its static helpers read loader.sourceId directly and store a NativeAdData into loader.nativeAdData. When onNoFill and resetState are called, they call loadNextAd. It overrides getAdInfo to return parseMediaExtraInfo() and getBiddingToken to build an ad slot and ask TTAdSdk for a token. Its bindActivity ignores the passed activity and calls onNativeAdShow. The sibling loaders are moving to one vocabulary: fetchResponse for the raw payload, doShow(Activity) which delegates to attachActivity(activity), onLoadFailed for failures, and a shared currentAd field typed BaseAdController. FeedAdLoader has to follow, or its @Override annotations stop matching anything.

I rename the overrides to fetchResponse, getBidToken and doShow. In doShow I pass the activity to attachActivity, the way ToutiaoNativeAdLoader and NativeAdProvider do, rather than keep the argument-less onNativeAdShow. That way the base class gets the activity it needs. setController widens to BaseAdController and writes currentAd. Holding a loader-specific field would let the base class and the loader disagree about which ad is live. The sourceId reads go through getSourceId(), probably because the field is no longer directly reachable. onNoFill and resetState call the no-arg onLoadFailed(), matching how KsNativeAdLoader pairs onLoadFailed() with onLoadFailed(message).

Callers of setController that still pass or expect NativeAdData need a look, since the return type is now BaseAdController and a cast may be needed. Callers of the old getAdInfo, getBiddingToken and bindActivity names elsewhere also need checking. A test should pin down several things: doShow hands the same activity to attachActivity; onNoFill and resetState go through the shared failure path rather than silently loading the next ad; setController leaves currentAd set; and getSlotCodeId and getSourceId return the configured id.